The production-safety device screen is hard to maintain because nearly every library call in it goes through a one-letter method name: the request builder, the list adapter, toasts, the title bar, the confirm dialog, page navigation and dp conversion. Nobody can tell at a glance what `builder.b(...)` or `adapter.a(...)` does, and the same letter often means different things. I want the screen to call the libraries by their readable public names, matching the sibling safety screens, with no change to what users see: the same list paging, toasts, dialog, title action and remove/deploy/disarm requests.

Right now the fragment loads safety devices of type "scaq" ten at a time. On page 1 it replaces the adapter rows, shows the empty layout when nothing comes back and ends the refresh. Later pages append. The row actions are remove (behind a confirm dialog), share (opens ShareDevice2WorkerFragment), and deploy or disarm depending on status. Each request posts a form, parses the "code" field, and on "200" toasts a success message and reloads from page 1. All of this is written with calls like `RxHttp.c`, `param.d`, `RxLife.a`, `adapter.c`, `ToastUtils.a` and `WidgetUtils.b`. Those names tell a reader nothing, and the screens next to this one are moving to the descriptive names.

The worst part is that one letter stands for several operations, so I have to map each call from its argument types and position, not from its name. On the dialog builder, `b` takes a colour in one place and the positive callback in another, and `e` takes a string resource for the negative label in one place and nothing at all for show. On the title bar, `a` sets the left drawable and also adds the action. `ResUtils.b` with a context and a drawable id is getDrawable, while with a single colour id it is getColor. `SPUtils.a` is nested: the inner call is the default preferences and the outer one is getString. The adapter's `c` is setList and its `a` with a collection is addData. I am keeping the explicit Collection cast there so that overload resolution does not change.

The item decoration uses two DensityUtils classes: the imported one and the fully qualified xutil one. The imported class becomes dp2px and the qualified one becomes dip2px. I am keeping the qualified reference on that one inset so the call still binds to the same class, and I am leaving the 12f values and the rule that later rows get no top inset as they are.

I am deliberately not renaming everything. The `.a(...)` steps on the Rx chains (observeOn, the subscribe and finally hooks) and the chained `.b(...)` form-parameter calls stay as they are in this file. The sibling screens switch their form parameters to `add`, so this file's `.b(...)` calls probably deserve the same treatment later, but that needs a check against the builder's chained return type. Renaming only what I can map with confidence keeps the risk low. A wholesale rename could silently pick a different overload.

Other things move with this. The environmental, fire and public-security safety screens get the same renames, and any other caller of these helpers still needs a look so the project compiles against one consistent set of names. Before I finish I also need to confirm that each new name exists in the library versions the build uses, especially `asResponsePageList`, `RxLife.as`, `setOnRefreshLoadMoreListener` and PageOption's `to`, `putString` and `open`.

Tests should check that behaviour is identical. Page 1 with an empty result shows the empty layout and finishes the refresh. A later page with fewer than 10 rows turns load-more off. The remove dialog shows "确定要移除当前设备吗?" and sends the request only on the positive button. The title action label is "添加设备" only when "isShopOwner" equals "管理员". Share opens the target page with the deviceId and safeType extras. A "200" code on remove, deploy or disarm shows its toast and reloads from page 1.